Paging in the news feed goes wrong. Pull-to-refresh reuses whatever page the user last loaded instead of the first page. An empty "load more" result sends the counter back to page 1, and a failed load leaves the footer spinner stuck. Refreshing and loading more should stay on consistent pages.

Right now `refreshNewsList` builds its URL from whatever `pageCount` currently holds, so a refresh after several "load more" calls fetches a later page rather than the newest items. In the load-more result handler, an empty result sets `pageCount = 1`, which throws away the user's position; the next "load more" would then refetch early pages. When the outer condition fails, probably a failed or unusable response, nothing happens at all: the counter stays advanced past a page that never loaded, and the footer stays in its loading state.

I'll reset `pageCount` to 1 at the start of a refresh. For an empty result I'll decrement instead of resetting, so the counter goes back to the last page that actually returned data. I'll add an else branch that also decrements and restores the footer: text visible, progress bar gone. This assumes the load-more trigger increments `pageCount` before issuing the request, which I still need to confirm. A test should check that refresh always requests page 1, and that after an empty or failed load-more the next request repeats the same page.